The members injector for the "my likes" fragment no longer fits. The fragment now uses a different presenter type, but the injector still provides the old one. Its injection method also does not match the one Dagger's MembersInjector declares. The injector should supply the presenter and DataManager the fragment now expects and properly implement MembersInjector, so the like screen is wired up again.

MyLikeMembersInjector holds a Provider of the old MyLikePresenter from the minepresenter package and a Provider of DataManager. The constructor and the static create factory take the same two. Its only injection method is called d and is marked @Override. dagger.MembersInjector declares injectMembers, so d overrides nothing, and the class never fulfils the interface. Separately, MyLikeFragment is becoming a BaseMvpFragment of the new LikePresenter implementing LikeContract.LikeView, so a provider of the old type cannot feed it.

I'll switch the import and every Provider type, in the field, the constructor and create, to LikePresenter. I'll rename d to injectMembers, and keep the body and order as they are: presenter first via BaseMvpFragment_MembersInjector.injectPresenter, then the data manager, each from a fresh get() per call. A d that delegates to injectMembers would keep an unclear, unused name around, so I'm not doing that. The class doc should name the new presenter. The sibling injectors in this package (uid, glory, space info, silver coin) need the same rename and retyping. Whoever builds this injector must now pass a LikePresenter provider, and it's worth checking that injectPresenter accepts it. A test should confirm that injectMembers sets both fields in that order and calls each provider's get exactly once.